When loading a thumbnail in the default branch, constructing the EXIF reader from the URI's path can throw. When it does, the input stream already opened from the content resolver is never closed and leaks. On that failure path the stream should be closed, and the original error should still propagate.

In the default case, the fetcher opens an input stream from the ContentResolver for layerId.uri. It wraps that stream straight into a buffered InputSource through ArgUtils.buffered, takes uri2.getPath(), and then builds an ExifReader from that path. If the ExifReader constructor throws, for example because the path is null or the file is unreadable, nothing releases the stream that was just opened. The descriptor stays open until garbage collection, and repeated thumbnail loads could pile these up.

I'll keep a reference to the raw InputStream before wrapping it. I'll put the ExifReader construction in a try block, and in the catch I close the raw stream and rethrow the same Throwable so callers see the failure unchanged. openInputStream can return null, so the close has to be guarded. I'm closing the raw stream rather than okioSource4 because I'm not sure whether closing the buffered wrapper propagates to the underlying stream; that still needs a look. Whether the stream is closed on later failures, such as reading the Orientation tag, is left as it is. A test should make the ExifReader construction fail and check that the opened stream gets closed and the same exception reaches the caller.